The quantity-entry callback still uses its own one-off interface and older screen/settings objects. Every other UI callback is moving onto a single shared action contract run through the main canvas. This one needs to fit too, so it can be queued and dispatched uniformly.

Today QuantityField implements QuantitySource and exposes addQuantity(). That method asks Settings.panel to add a "Số lượng" row with a QuantityListener seeded from the stored quantity, passing 3, 10 and true. It then sets Settings.cachedSection to that panel. The constructor accepts an Environment it never keeps. All the sibling callbacks (Presenter, PendingReset, SendErrorCommand and the rest) are being moved to the common action.Action type with execute(), several taking MainCanvas where they took a host. This class has to follow, or whatever dispatches actions cannot hold it.

I keep the behaviour unchanged and only retarget it. execute() opens MainCanvas.input with the same label, listener, 3, 10 and true, then sets MainCanvas.pending to that input, mirroring the old cachedSection assignment. The listener still receives the quantity fixed at construction, not a live value. The constructor parameter becomes MainCanvas and stays unused. Whoever constructs this class must now pass a MainCanvas; those call sites need a look. A test should check that after execute() the input is opened with exactly those arguments and that pending refers to it.